The diagnostic-tests job tests cover opening a test on P4, running it and the warnings page, but several everyday jobs have no coverage. Nothing checks adding a test to the favorites from the manage list (P2) and then placing it on the reorder page (P6), opening the instructions page (P5) and coming back, stopping a running test, or entering an input value outside its allowed range. The suite should exercise each of these end to end against the core's state, so that a regression in any of these flows fails a test.

Today the suite opens P4 on Cylinder Cutout through `openCylinderCutout`, which calls `start`, and that helper builds the activity, runs `setup()` and keeps only the activity. `rows` reads a recycler by measuring and laying it out, then casts every child to `ViewGroup` and joins the texts inside it. That works for the P4 results list. The new flows need two things those helpers cannot give: a way to drive P4's lifecycle after P5 covers it, and a way to read recyclers whose children are not all rows.

For the lifecycle, the instructions test has to show that going to P5 keeps the test loaded and that pressing back on P4 unloads it and finishes the page. To bring P4 back the way the system would, I need its `ActivityController`. I'll store it in a `p4Controller` field inside `openCylinderCutout` rather than change `start`, because `start` stays simple for every other screen. The test then calls pause, stop, restart, start and resume on it, checks that `run()` is still an object, calls `onBackPressed`, and waits until `run()` is no longer an object and `p4.isFinishing()` is true. It also checks that the intent's "Instruction" extra begins with the idle-the-engine paragraph and that P5 shows the test name as its title.

For recyclers, the P6 reorder list probably holds spacer views that are not `ViewGroup`s, so the blind cast would throw. Rather than write a second P6-only reader, I'll have `rows` skip any child that is not a `ViewGroup` and say so in its doc comment. The P4 results checks keep working because their rows are groups. One thing this does not change: `favorites.getChildAt(1)` still indexes raw children, so if a spacer came first, index 1 might not be the second favorite. I should confirm the P6 layout before relying on that index.

The favorites test starts at P1, clicks the manage icon, and expects P2 next. It waits for three groups in `explistvwManageList`, expands group 1, clicks its third child, and gets the options through `ShadowDialog.getLatestDialog()`, which is the reason for the `Dialog` and `ShadowDialog` imports. Adding to favorites must make the core's Favorites "INJECTOR_SOLENOID,CYLINDER_CUTOUT". With two favorites, P2 should move on to P6. On P6 the first row must begin "Injector Solenoid Test". After pressing Up on the second row and then Save, the core order must flip to "CYLINDER_CUTOUT,INJECTOR_SOLENOID", and the intent back to P2 must carry "Test reordered in the favorites." as its StatusMessage.

The stop test starts the run from the chyron controls, waits for `isTestRunning`, and presses stop. It then pins four things: the run is no longer active, the run's Outcome is "Stopped", a "Test Stopped" row appears in the results, and the status field ends with "Test stopped". Checking both the core and the screen catches a stop that reaches only one side.

The range test finds input "5" by tag, types 1200 and presses Done. It expects "Value out of range" among the visible texts of the decor view and Values.5 still at "750". That pins two separate claims: the refusal reaches the user, and the refused value never replaces the old one. All waits other than `StartApp.waitForNext` go through `until`, because the core answers asynchronously.